The class that caches the root of a tracked view tree (for an activity, a window or an observed object) is named `Data`. That name says nothing about its role and makes code that caches, serializes and walks these roots hard to follow. It should be renamed to describe what it is, across every place that stores or returns it, with no change in behaviour.

CacheMap keeps a CacheEntry per key. Each entry holds either a source object or a list of Keys. getValue and putValue read and write that source. values() collects every non-null source, and ViewTracker calls toJson on each one. That source type is named Data, while ViewTracker's factory calls (forActivity, forWindow, forObject) show it is really the root of a captured view tree. I am renaming the type to ViewTreeRoot rather than adding a wrapper or an alias. Pure renaming keeps the layout and logic identical.

In CacheMap only the signatures and the generic type of the collection in values() change. The null handling, the synchronization and the getSource filtering stay as they are. The same rename has to go through CacheEntry's field, constructor, ofSource and getSource. ViewTracker's helpers and its static calls to keyList need it too, as do ObjectUpdateListener and FragmentRunnable. Anything else referring to Data probably also needs a look. A test should check that JSON output and cache lookups stay the same.